The container class carries many alias accessors that only forward to another method, such as padding and maximum-size names that really return scrollbar sizes or the current size. They mislead readers of the layout code. Remove them and have layouts call the real methods, with unchanged behaviour.

In the border layout, the bottom and right limits subtract callback.getVerticalPadding() and getHorizontalPadding(). The caps come from getMaxWidth() and getMaxHeight(). In Callback these only return getScrollbarHeight(), getScrollbarWidth(), getWidth() and getHeight(). The names suggest style padding or a real maximum, which hides that the code is reserving scrollbar space and capping at the current size. I call the underlying methods directly so the arithmetic reads as what it is. This yields the same values, since each alias is a plain forward. The rest of the calculation, including the margin paddings, stays as it is.

The aliases are being deleted from Callback, so every caller has to move. That includes FrameLayout, BoxLayout, GridLayout, RowLayout, ScrollableScreen and probably other files I still need to check. A test should pin the border layout's child bounds, with and without scrollable axes, to the values they have today.